The parts-replacement reminders screen cannot get its repository context or view model from the dependency container. Only the maintenance repository and maintenance view model are registered there, so the reminders screen has nothing to resolve its state holder from. It should obtain them from the same maintenance module, built fresh per request as the maintenance ones are.

In SwitchFunction, the registry setup declares and registers bean definitions under the shared qualifier. One of them is MaintenanceViewModel, built by ViewModelFactory(1) as a DefinitionKind.Factory with no secondary types, and each goes through AddressBuilder.declare followed by AddressBuilder.register. ViewModelFactory is gaining kinds 2 and 3. Kind 2 builds a VehicleReminderContext from EvvoNoRepository and AnalyticsTracker. Kind 3 builds the reminders' VehicleViewModel from that context plus Application, ChargerStatus and StateResolver. Nothing registers those two types yet, so lookups for them would fail at runtime.

I add two more declare/register pairs right after the maintenance view model. They use the same qualifier, the Factory kind and an empty secondary-type list, so they behave like the maintenance entries, with nothing scoped or single. The reminders' VehicleViewModel clashes by name with other view models, so I import it under an alias. The context must be registered because kind 3 resolves it. Application, ChargerStatus and StateResolver probably come from elsewhere, but that still needs a check. A test should resolve both types from the registry and confirm that two lookups give distinct instances.